The helper that locates the privacy popup's existing confirm button is named as if it creates a button. It is called `addButton`, and the adjuster stores its result in a variable called `buttonLayout`, even though the result is a plain TextView that already exists in the popup. Someone reading the layout adjuster could reasonably think a new button is being injected, or that a layout container is being moved around. The names should say what actually happens: an existing confirm TextView is found and repositioned. Behaviour should stay exactly as it is.

Right now `LayoutHelper.addButton` walks the children of `parent`, skips the title and protocol views, and recurses into nested ViewGroups. It returns the TextView whose trimmed text equals `btnText`, or otherwise falls back to the first clickable TextView. Its own doc comment already says "Finds the popup's existing confirm button". Nothing is added anywhere, so the name contradicts both the comment and the code. In `PrivacyLayoutAdjuster`, the result goes into a local named `buttonLayout`. That local is then null-checked, `hasOnClickListeners()`-checked, measured at `buttonWidth` exactly, used to bump `buttonHeight` to at least its measured height plus 16dp, detached, given center gravity, and added to `contentWrapper` with `buttonLp`. The name "Layout" suggests a container, like `titleLayout` and `protocolLayout` next to it, and that is misleading here.

I'm renaming the helper to `findButton` and the local to `button`. I considered leaving the method name and only fixing the variable, or adding a new method and deprecating the old one. But the helper is a static utility in the same feature area, so a straight rename is simpler. The recursive self-call inside `findButton` has to be renamed too, otherwise it won't compile. I still need to search the project for any other callers of `addButton` beyond the adjuster and update them.

In the adjuster, every use of the local has to change together: the early-return condition, the `measure` call, `getMeasuredHeight`, `detach`, `setGravity`, and `addView`. Missing one would either fail to compile or, if some other `buttonLayout` name existed in scope, silently point at the wrong view. So I'll make sure no identifier named `buttonLayout` is left afterwards. Width, height, margins and gravity are untouched, and the early return when the title text, protocol text or button is missing, or the button has no click listeners, keeps the same logic.

Since this is a pure rename, tests should confirm that nothing changed. `findButton` should return the TextView that matches `btnText`, including one nested inside a child ViewGroup. It should fall back to the first clickable TextView when no text matches, and it should ignore TextViews inside the title or protocol views. The adjuster should still skip adjustment when the found button has no click listener. It should also still place the button in the wrapper at the computed width and height.